In quick setup, the team search message (id 100) can reach the list more than once. When several loading or error updates arrive while the first delayed add is still pending, each one schedules its own add. Only the latest update should be applied, so the list never shows a stale or duplicate team message.

Right now, when the message set has no Message(100), the code calls setNewMessage with the team search message. Going by its comment, that goes through a delayed add of 1500 ms by default. If another loading or error state comes in before the delay ends, the set still lacks id 100, so the same branch runs again and starts a second delayed add. Both then finish in turn, and the older one can land before the newer one or alongside it. Since the new code assigns the result of setNewMessage to a Job, I take it that it returns the launched Job.

I plan to keep the last Job in a teamMessageJob field and cancel it before starting a new one. I could instead add a pending flag, but cancelling keeps the newest data rather than the first. One open point is whether teamMessageJob should also be cleared or cancelled on the other branch or when the message is removed; that needs a look. A test should send two team updates within the delay, advance virtual time, and check that exactly one message 100 carrying the second update's data is present.